The mobile wizard steps are out of step with the current wizard and internet-route APIs. The modem preparation step still uses the old WizardStep parameter names, observes a module-state stream and compares against a MobileSetupState type. It should follow the same route model and step configuration as the other mobile steps, so all mobile steps agree and build against one API.

Right now WizardStepMobileModemPreparation passes id, titleKey, mayNavigateBack and mayNavigateForward to WizardStep. It collects viewModel.moduleState and leaves the step through stepHandler.advance(true) once the state is no longer MobileSetupState.ModemPreparation. The sibling mobile steps are moving to the WizardStep parameters route, screenName, canGoBackward and isNextButtonVisible, to viewModel.getInternetRoutes(), and to app.internet2.Route. So this step has to follow. I map id to route and titleKey to screenName, keeping the same string values. For the two navigation flags, canGoBackward = false and isNextButtonVisible = false look like the closest match to the old mayNavigateBack = false and mayNavigateForward = false, though I should confirm that the new flags mean the same thing.

The logic stays as it is. Preparation still starts from an effect keyed on Unit, and the exit effect is keyed on moduleState. It now compares against Route.ModemPreparation, so I need to check that the case exists in Route. One edge case is the first value getInternetRoutes() emits. If it is not ModemPreparation, the step advances straight away, just as before. A test should check that the step stays put while the route is ModemPreparation and advances once when the route changes away from it.